The order list screen has small readability snags. The adapter's constructor takes its list under an odd, numbered parameter name, and the uid helper stores the cached value in a throwaway local before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In OrderListActivity, the OrderAdapter constructor takes a parameter called list2 and assigns it to the field list. The name suggests a second list exists somewhere, but there is only one. I rename the parameter to list, so the assignment reads this.list = list. The explicit this. keeps the field and the parameter apart, so nothing else in the constructor needs to change. Callers pass the argument by position, so they are unaffected.

The private uid() helper reads "uid" from CacheUtils into a local that is also called uid, which shares the method's own name, and then returns it. I return the CacheUtils.getString call directly with the same key and empty default. This is a cleanup pass that also touches several other activities, so the whole thing must stay behaviour-neutral. There is nothing new to test. A build plus a quick look at the order list loading for a cached uid is enough.